The class behind the change-password and gender form is called ToggleGroup. That name suggests a generic radio-button group, which misleads anyone reading the actions that use it. The class should carry a name that says it is the change-password screen, with no change in behaviour.

GenderChoiceAction stores a ToggleGroup, and its static getToggleGroup hands it to SelectMaleAction and SelectFemaleAction. Those actions write "Nam" or "Nữ" into row 3 of the group's rows. ChangePasswordAction reads rows 0 to 2 as the current, new and confirm passwords. PondScreen.refreshItems shows the singleton, and PacketHandler passes the SMS text and number for case -55 through setPair. All of this is clearly one password form, and the name ToggleGroup hides that. I am renaming the class to ChangePasswordScreen instead of wrapping or subclassing it. A rename keeps the static getRows accessor and the singleton exactly as they are, so behaviour does not change. I am also renaming setPair to sendPasswordSms so the call site reads clearly.

In this file, the field, the constructor parameter and the accessor become passwordScreen and getPasswordScreen. Every caller has to follow: the male and female actions, ChangePasswordAction, MessageSentAction and SendFailAction (both of which ignore their argument), PondScreen and PacketHandler. I still need to check the other users of the old name. A compile of the whole project should confirm nothing is missed. A test should check that choosing male or female still sets row 3 to the same text.